The project search fragment is written against short, unclear names for its list adapter, row holder and network callbacks: calls like M, s, N, w0, f, F1 and Q, callback methods g, a, b, c and P, and types f_2 and c_2. Nobody can read or safely change it, and the other list fragments are moving to the standard adapter and RxJava names now. Please bring this screen in line so it builds with them. Its behaviour must stay exactly as it is: row text, visibility, status colours, tap handling, and applying for a project.

The fragment renders each project row in convertItem, loads its list through a request chain, and handles taps through an item click listener. All of it goes through names whose meaning I can only guess from context. The row holder is typed f_2. Text is set with M, visibility with s and text colour with N. The request chain uses w0 to apply RxSchedulers.applySchedulers() and f to subscribe an i0 observer. That observer has callbacks g, a, b and c, and it receives a c_2 handle. The adapter's click listener is registered through F1, its callback is P, and the adapter's data is read through Q(). The neighbouring fragments, MakeUpTimeListFragment, TemporarySalaryFragment and InsListFragment, are being switched to BaseViewHolder, BaseQuickAdapter and io.reactivex Observer and Disposable in the same pass. So this file has to follow them, or it will no longer fit BaseRecyclerFragment's signatures.

The mapping follows the shape of each call. M takes a view id and a string, so it becomes setText. N takes an id and a resolved colour int, so it becomes setTextColor. s takes an id and a boolean, and the chained visibility checks suggest setGone. I keep every condition exactly as it is: in-work when the state equals ProjectStatus.ON_THE_JOB, the select icon when isHasSelect, the apply label when the state is not 1, and the tag when the source type is 4. On the stream, w0 becomes compose and f becomes subscribe. From their bodies, g is onNext, a is onError (it calls onError2 or onErrorBase), b is onComplete (it hides loading) and c is onSubscribe (it calls addDisposable). The click listener becomes setOnItemClickListener with onItemClick, and Q() becomes getData().

Two lifecycle names also change. The fragment overrides doSearch and calls super.doSearch(). TemporarySalaryFragment already overrides loadData with super.loadData(), so the base fragment probably exposes loadData as the fetch hook now, and I rename the override to match. In the same way, finish() after a successful apply becomes finishActivity(). I still need to check in the base class that finishActivity exists and closes the host activity, and that loadData is really invoked on search and refresh. If loadData is never invoked, the search silently stops loading.

I could wrap the old names in adapter shims so the body stays untouched. That would keep the unreadable calls alive and split the fragments across two vocabularies. A direct rename matches what the other files do.

Behaviour stays as it is. The status switch still only handles states 0, 2 and 10, each with its own text and colour resource, and any other state leaves the view alone. The work time still needs both rule times, formats them from HH:mm:ss to HH:mm and joins them with a tilde, and falls back to "暂无". Company and address fall back to "暂无" when empty. A pay of 0 shows "暂无", type 1 is shown per workday and other types per month. A tap only reacts for states 1 and 2. In applyForProject, a null or non-zero response is still ignored, a false result shows the server message, and a true result sets RESULT_OK before closing.

A test should bind rows with states 0, 1, 2, 10 and another value, and check the apply text, colour and visibility flags. It should also cover the wage cases (0, type 1, other type) and the work time with one time missing. It should confirm that taps on states other than 1 and 2 do nothing. Finally, with a stubbed updateProjectName returning data true, it should check that the host gets RESULT_OK and closes, and that false produces a toast.